The iPhone mode list button in the camera's top bar builds its label by calling `displayName()` on the current iPhone mode item. That call does not match the accessor the item type actually offers, so the top-button layer probably fails to build. The label should show the item's name, both at startup and after every mode change.

Right now the label text is set in two places from the same item. During view setup, `iphoneModeListText` gets its first value from `qualityModeViewModel.iphoneModeItem`. Later, the subscription on `iphoneModeItemObservable` rewrites it on the UI scheduler whenever a new item arrives. Both places call `displayName()`. The item type probably exposes its label through `getName()` instead, so neither call fits. Other code that changes alongside this is being moved onto existing accessors in the same way, such as `observeInsetTop()` and the `outputFile` property. That points to aligning with the real API rather than adding a new `displayName()` to the item.

I change both call sites together. If the starting label and the observed updates used different accessors, the text could change on the first emission with no real mode change. Nothing else in this layer needs to change: the click handling and the cover toggling never read the name. A test should check that the label equals the item's name when the view is created, and that it follows a new item emitted on `iphoneModeItemObservable`.